Messages can already be saved with a list of attachment ids, and the message form shows the configured size limit, but there is no way to actually upload a file or get one back. Any attachment ids sent with a message point at nothing real. Users need to upload a file from the message form and get an id they can attach to the message. The upload must respect the configured size limit and allowed file types, and a rejection must come back as a readable reason. Anyone opening the message must be able to download the attachment with its original name and exact bytes.

MessageAction today handles listing, saving, status changes and the detail view. Its JSON endpoints write straight to the response and return nothing. saveMessage accepts an attachids string, and showMessageDetail puts the message into the request along with whatever attachments the service links to it. The action already holds an attachmentService, but it has no entry point that creates an Attachment from an uploaded file or streams one back. So the ids a client sends are only placeholders.

For upload I want the same shape as the other endpoints. The method returns void and prints a plain answer: "ok," followed by the new attachment id, or a sentence explaining the rejection. The form's script can split on the comma and collect ids for attachids. The limits come from the dictionary through DictUtil, using sys_attach_sizelimit and sys_attach_filetype, because the form already shows the size limit from there. Struts' own upload interceptor settings could enforce size and type, but that would split the rules between config and the dictionary. A failure would also not come back as a simple text answer the form can show.

The size value is human text like "10MB". I take the letters as the unit and the digits as the number, then shift by 30, 20 or 10 bits for G, M or K, and by nothing if there is no unit. The type list looks like "*.doc;*.txt". I wrap it in semicolons, lowercase it, and look for ";*" plus the file's extension plus ";". That gives exact entry matches, so ".tx" cannot match ".txt" and case does not matter. A name with no dot gets an empty extension and only passes if the list contains a bare "*". A size value with no digits would make the number parse fail; I'll accept that for now because the value is admin-maintained.

Accepted files are copied into the upload directory under the web app's real path, named with a dash-free UUID. The original name is kept in sfilename and the stored name in tfilename. Using the user's name on disk would risk collisions and awkward characters. temppath and filesize are set too, and saveAttach returns the saved Attachment, whose id I answer with. I copy with FileUtils.copyFile rather than renaming, because the framework's temporary file may live on another filesystem.

Download looks up the attachment by the attachId parameter and opens a FileInputStream on temppath plus tfilename. It exposes that stream and a URL-encoded original name, with "+" turned into "%20" so spaces survive, and returns "downloadAttach". That result still has to be mapped in the Struts configuration as a stream result. Its inputName must be attachStream and its content disposition must use fileName; I need to add or check that mapping. I also need to check that the multipart size ceiling is not lower than the dictionary limit. setUpload and setUploadFileName follow the framework's naming convention for the "upload" field.

The integration test should drive the real flow. It should upload a text file and a small binary file containing a zero byte and 255, and expect both answers to start with "ok,". An ".exe" upload should be refused with the type message. The test then saves a message using the returned ids and checks that the detail shows both original file names. Finally it downloads the binary attachment and compares the bytes exactly, which proves nothing is altered on the way in or out.